The generated members injectors, starting with the one for DppQuickPayDialogFragment, have static field-injection methods that do not say which field they write. Tools that read the compiled classes cannot map injectUserSession back to DppQuickPayDialogFragment.userSession. Each method should carry that field identity in the form newer Dagger output uses.

Right now DppQuickPayDialogFragment_MembersInjector has a public static injectUserSession that writes instance.userSession directly. Nothing on that method records which field it targets. Anything that inspects the class, such as Dagger's own downstream processing or lint, has to guess from the method name. The other members injectors in the project follow the same pattern: TouTile, AccountSelectorView, the EventBus/UserSession tiles, and the activities that also delegate to BaseActivity_MembersInjector. For consistency they all need the same update.

I'll add Dagger's InjectedFieldSignature annotation with the fully qualified owner class plus the field name, and import dagger.internal.InjectedFieldSignature. The owner has to be the class whose field is written, not a base class. SolarRegistrationActivity writes its own userSession, which shadows a same-named base field, so the string must name SolarRegistrationActivity. Injectors with two fields need one annotation per method. The body and the field-visibility requirement stay as they are. A check should confirm each annotation string matches the package, class and field that the method writes.